In the full post editor, pressing Delete with the cursor at the very start of a paragraph does nothing. The paragraph is not joined to the one above it, so users cannot undo an accidental paragraph split and cannot tidy their text the way they would in any other editor. The key should join the two paragraphs into one, with the earlier text first. It should still leave alone the things that can't be merged into: the fixed first image, the reply header and a shop. An image or video just above should be removed.

In mergeWithPrevious, the code finds the neighbour by calling container.indexOfChild(editText). It then checks whether that neighbour is an EditText or a RelativeLayout. But each paragraph's EditText sits inside its own box, a LinearLayout that holds deletable_edit_text. So the EditText is probably never a direct child of container. indexOfChild then returns -1, getChildAt(-2) returns null, and the key does nothing. The EditText branch could never match either, because siblings are the boxes, not the text fields.

I'll look the neighbour up by the box instead, using editText.getParent(). A preceding LinearLayout is a text box, so I fetch its deletable_edit_text, join the text, and remove the current box, not the bare EditText. Because a box goes away, viewCount has to be decremented. With the index now real, neighbours that used to be skipped by accident must be skipped on purpose. The reply header is a LinearLayout tagged "reply", so I exclude it by that tag. A RelativeLayout at index 0 while firstItemIsImage is set is the fixed first image, and it must stay. Video shares the image layout, so I check img_video's visibility and call removeVideo rather than removeItem, which keeps video accounting right. A shop preceding the box should fall through untouched; I still need to confirm its view type doesn't match either branch.

The test opens the full editor from a fast post and inserts a second paragraph with iv_para. It types into it, puts the cursor at 0 and sends KEYCODE_DEL. It then asserts that buildEditData gives exactly one paragraph, with the first text followed by the second.